The watchlist detail chip that shows a symbol's five-day variation still uses the old `util.formatFloat` extension. The rest of the watchlist UI is moving to the shared formatter in `app.util2`. This chip should use that same formatter, so its number is formatted like the prices and variations elsewhere on the watchlist screens.

`WatchlistDetailItemFiveDaysText` builds a padded modifier and renders `fiveDaysValue.formatFloat(false)`. That calls the extension imported from `util`. The price chip next to it, `WatchlistDetailItemPriceText`, is being switched to `app.util2.formatFloat` in the same pass. The new `format.formatValue` helper also delegates to that function, and the `isPositive` note beside it says that function gives zero a "+". If this file stays on the old import, the five-day chip is the one place that may still format through different code. It could also stop compiling if the `util` version goes away. The new `util` file now holds only click helpers, so `util.formatFloat` probably no longer exists.

`app.util2.formatFloat` takes the value as its first argument rather than being an extension. So the fix is a new import plus a call of the form `formatFloat(fiveDaysValue, false)`, keeping `false` for the sign flag, as the price chip does. The style choice still sits with the caller, and the padding is unchanged. A test could render this chip with a known value and check its text, as the card test does for "1,234.50" and "-1.50%".